Playback speed and pitch are held in a project-local type, ReadState, in PlaybackInfo and in the playback state sources. That type does not match the androidx media3 player API. Playback parameters should use media3's PlaybackParameters throughout, so values pass to and from the player without conversion and the code speaks the library's vocabulary.

Right now PlaybackInfo stores its playbackParameters field as a ReadState. It takes one in the constructor, seeds the initial placeholder state with ReadState.DEFAULT, and withPlaybackParameters accepts a ReadState. The doc comment there says position and timestamp carry over, so a new speed applies from positionUpdateTimeMs. That means the field really is a speed setting, and I think it should be media3's PlaybackParameters. I'll import androidx.media3.common.PlaybackParameters and retype the field, the constructor parameter and the withPlaybackParameters argument. PlaybackParameters.DEFAULT replaces ReadState.DEFAULT, which keeps the default as a named constant rather than something I build by hand.

Callers have to move together with this. PlaybackStateSource's getState and setState become getParameters and setParameters on the new type, and getPosition becomes getPositionUs so the unit is explicit. TrackingDataReader then returns PlaybackParameters.DEFAULT and takes the new type in setParameters. Any remaining ReadState users probably still need a look. A test should check that the initial PlaybackInfo carries PlaybackParameters.DEFAULT. It should also check that withPlaybackParameters swaps only the parameters and leaves position and positionUpdateTimeMs unchanged.